The task close screen keeps its own copies of the adapter and model classes (PassDataModal, ImageTaskModal, TaskImageAdapter, TaskImagesModal, TaskAddAdapter) in a package separate from the task add screen. The two copies can drift apart, and a PassDataModal from one screen is not the same type as one from the other. The close screen should use the single shared set from the task add screen, and its image upload page should still compile and work.

CloseUploadImageFragment imports ImageTaskModal, PassDataModal, TaskImageAdapter and TaskImagesModal from TaskClose.Adpter. The screen's callback interface and its activity do the same with PassDataModal and TaskAddAdapter. I am pointing all of them at TaskNewAdd.Adpter so that one copy of each class serves both flows. The shared TaskAddAdapter needs a way to build the close pages, CloseTaskDetailFragment and CloseUploadImageFragment, which take identity and PassDataModal but no Self. I would rather add a separate constructor for this than pass a dummy Self to the existing one. The fields and getters the close fragment calls on ImageTaskModal, TaskImagesModal and TaskImageAdapter must exist with the same signatures in the shared versions, and that still needs a check. Other callers of the old package probably have to move too, before the duplicates can be deleted.

While editing the fragment I also change the declared type in onPermissionGranted. The variable is currently a TedBottomPicker.Builder, but the builder chain assigned to it yields a TedBottomPicker, probably by ending in create(). The code then goes on to use that variable as the picker, so the type should be TedBottomPicker. A test should open the close screen, check that both pages appear in order with their arguments, and select an image through the picker so it shows up in the adapter.